Several fragments build throwaway values that nothing ever reads: argument arrays in selectPage and the grid's item-click handler, and similar dead arrays and strings elsewhere. They clutter the handlers, allocate for no reason and hide what the code really does. Clean them out without changing behaviour.

In PhotoGridFragment, selectPage wraps its page index in an Object[] that is never read, so the method does nothing else. The grid's onItemClick handler boxes the position and id into another unused array before calling openPhoto(i). These look like leftovers from logging calls that no longer exist. Each one allocates on every call and suggests, wrongly, that the values feed something. I drop the arrays and keep openPhoto(i) and its comment about cursor order, and I leave selectPage as an empty override. I don't replace them with real logging, since nobody reads these values and adding output is a separate decision.

The same pattern turns up in DiaryListFragment, in its click handler, loader setup and setItemChecked, and also a bare isResumed() call whose result is discarded. TimelineFragment has unused arrays too, plus an unused info-window message string. I clean those up alongside this. Behaviour must stay identical, so tests should confirm that a grid tap still opens the photo at the tapped position.